Null-argument checks across the codebase go through a helper class `h` with cryptic methods `h.j` and `h.k`. Nobody can tell at a glance that these are null checks. Every call site should read as a plainly named not-null precondition. Behaviour must stay the same.

In PriorityTask both constructors store `owner` and then guard a value with `h.j` before storing the remaining fields. The Callable constructor passes the string literal "Task exception on worker thread". The Runnable constructor passes `taskName`. Elsewhere `h.j(x)` is used as an expression that returns its argument, for example wrapped around `task.getException()` in TaskCompletionRunnable. `h.k(x, message)` carries a message. So these are probably checkNotNull with and without a message. I am replacing the import with `Preconditions` from the same `common.internal` package and calling `Preconditions.checkNotNull` in the same places. I'm renaming only the call sites and not wrapping the helper locally, so every file points at one descriptive entry point.

The Callable constructor checks a literal that can never be null, and it also ignores the `name` parameter. That looks odd, but I'm leaving it as it is, because this is a rename and the oddity is a separate question. The import order moves slightly, which is harmless. I still need to confirm that `Preconditions.checkNotNull` exists in both the one-argument and message forms and returns its argument, because TaskCompletionRunnable uses the return value. A test should check that a null `taskName` still throws in the Runnable constructor, and that valid tasks still get increasing indices.